The dispatch methods of the frame class are hard to read and review. Each case copies the form field into a numbered local such as lore10, lore102 or lore103. Caught exceptions carry numbered names like e2 through e7. The string arguments to dispatchEvent and dispatchGenericEvent are named str, str2 and str3, which says nothing about what they hold. A maintainer wants these bodies to read plainly, with meaningful names and no pointless aliases, while keeping the argument checks, error messages and return values exactly as they are. The related form class is getting the same kind of cleanup.

In apply1, apply2 and apply4, each case that needs a typed argument first copies this.Lore10 into a fresh local. It then casts obj, obj2 and so on inside a try block that rethrows ClassCastException as a WrongType carrying the procedure name and argument position. Finally it calls the method through the local. The locals are named lore10, lore102 and lore103, even though each lives only inside its own braced case block. The catch variables run e, e2, e3 up to e7 for the same reason, although each one is scoped to its own catch clause.

Nothing here is broken. The cost is readability. In case 15 the call reads dispatchEvent(component, str, str2, args), and to tell which string is which you have to cross-check the signature. In case 16, component2 and str3 suggest there is a component1 or str1 to worry about, and there isn't. The numbering looks like it exists to avoid collisions that cannot happen, because every case body is its own block and every catch parameter is local to its clause.

My plan is to drop the alias locals and call this.Lore10 directly, and to name every catch parameter e. In dispatchEvent I rename the two strings componentName and eventName. In dispatchGenericEvent the single string becomes eventName and component2 becomes component. I could also collapse the repeated cast-and-wrap pattern into a helper. I'm leaving that out: it changes the structure, not just the names, and keeping the WrongType construction inline keeps each error site easy to match to its procedure name and argument index. This stays a pure rename.

One thing to check is evaluation order. Today the field is read before the casts, and after the change it is read at call time. The field isn't written between those points in any of these cases, so behaviour should be identical. I also have to make sure reusing the name e in several sibling catch clauses inside one block is legal. It is, because each catch parameter's scope ends with its clause. The existing comments stay as they are: the Boolean.TRUE/Boolean.FALSE identity note and the Scheme truthiness note in case 16. The notAlreadyHandled computation between the casts in case 16 stays untouched as well. Every WrongType keeps its procedure string and argument index.

The form class gets matching renames in the same spirit, so both files read consistently. In lookupInFormEnvironment the counter becomes flag and the boolean becomes hasEnvironment. In the creation loops that run after run() has finished, k becomes remaining. Those renames have to stay consistent across every use, including the WrongType arguments that currently pass k.

For tests, the point is that behaviour doesn't move. Dispatching each selector with arguments of the wrong type should still produce a WrongType with the same procedure name and position, for example "dispatchEvent" at position 2 for a non-String obj2. dispatchEvent and isBoundInFormEnvironment should still return Boolean.TRUE or Boolean.FALSE. The void-style cases should return Values.empty. lookupInFormEnvironment through apply1 and apply2 should return the bound value or the default. A compile plus the existing suite should confirm that the renames left nothing dangling.